The performance view code decides model-specific behaviour by comparing the device's DF type against bare numbers such as 4 and 5. A reader cannot tell which storage model each number means without looking it up, and a wrong digit would compile without complaint. The same checks appear in the graph target, the performance table and the RAID group tree node. I want every one of these checks to name the model it means, DF700 or DF800, so the intent is readable and the checks stay consistent. What each model displays must not change.

Today the graph target class branches on getDFType() with literal integers in many places. It compares against 4 or 5 to decide whether cache partition data exists. It compares against 5 alone in several other places. These decide whether processor series are split per core through selIndexes, whether backend titles come from getStrBkendTitleDF800 and are labelled "Path" plus a path number, and how graph_kind numbers map to tag and VU metrics. The comments already explain these values in terms of types 4 and 5. One Japanese comment and the DF800-named helper suggest that 5 is the DF800. That 4 is the DF700 is something I need to confirm.

The problem is readability and fragility, not wrong output. Each bare 5 forces the reader to recall which model it is, and the same mapping is repeated in PerformanceViewTable.hasCachePartitions and in the tree node that formats RAID group labels. Because the numbers are scattered, one mistyped digit could quietly route a model down the wrong branch.

My plan is to compare against named constants on DFUnit, DFUnit.DF700 and DFUnit.DF800, in every one of these spots. Before I do that I have to check that these constants exist on DFUnit, that their values are 4 and 5, and that their type matches whatever getDFType() returns, so that == keeps the same meaning. If they do not exist, I need to add them there, next to the type itself. I would rather use the type's own constants than add private constants in each view class. Local copies would repeat the mapping three times and could drift apart. I am also not adding a helper such as an "is DF800" method on DFUnit for now. A straight swap of literals for names keeps the change mechanical and easy to check against the current behaviour.

The edge cases all come from keeping behaviour identical. Types other than 4 and 5 must still skip the cache partition block and get a single "Processor" series. They must also keep the path-plus-loop backend titles and the graph_kind layout where 8 is tag count and 9 and 10 are VU. Type 5 must keep its own layout, with 8 and 9 for tag count and tag average and 10 and 11 for VU. It also still depends on selIndexes being set and at least as long as processor_nos. The branch inside the loop over loop_nos has to match the branch that chose strBkend_title, and because both will test DFUnit.DF800 they stay in step. The comments still speak of types 4 and 5, which is fine as long as the constants carry those values.

Beyond this class, the same swap has to go into PerformanceViewTable.hasCachePartitions and into the tree node that picks a width of 3 for the RG number and reads the level from RgDetail. I should also search the rest of the project for other getDFType() comparisons against literals, so the cleanup is not left half done.

A test should fix the observable results for each type value. For types 4 and 5 it should check the cache series labels and that hasCachePartitions returns true. For type 5 it should check per-core processor labels, "Path"-only backend labels and the RG label with a three-digit number. For any other type it should check the single "Processor" label, the path-plus-loop backend labels and the two-digit RG label. Passing before and after the swap shows the renaming changed nothing.